The supported puzzle sizes (6, 24, 54, 96 and 216 pieces) are written as bare numbers all over the app. They appear in the piece-shape table, the size picker, the medal adapter, the cutter's row and column lookups, and the table screen. Other magic values sit next to them, such as per-size reward gold, the zoom factor and the "whole table" sector value. Each of these values should have a single, named source that every part of the app refers to. Then the sizes cannot drift apart between screens, and adding or changing a size is one edit, not a hunt.

In this file, Mask branches on countPuzzles with a `when` whose arms are the literals 6, 24, 54, 96 and 216. Inside each arm, a nested `when(number)` assigns marginLeft, marginTop, marginRight, marginBottom and, for the larger layouts, sector. Some of the same five literals are repeated in CountPuzzleFragment, SelectPuzzleAdapter, CutPuzzles and TableFragment. Nothing ties them together, so a typo in one arm (say 45 for 54) would compile. The piece would then silently get no side values for that size.

The fix is to route every size comparison through shared named values in selrovik.puzzles.Constants, which this file imports. I only replace the outer `when` arms here. The per-piece tables stay exactly as they are, because they are hand-edited data and not derivable. The comment on the 216 layout says its sectors cannot be computed from row and column. The 96 comment notes its side values don't copy the 24 table. So I don't try to generate the tables from grid dimensions, even though CutPuzzles' countColumn and countRow might seem to invite it. That would be a much riskier change to a rendering table, and it is out of scope.

Kotlin `when` arms on an Int accept any Int expression, so the constants only have to be of type Int with the same values. This matters most for the 216 case. Here it is an explicit arm. In CutPuzzles and the adapter, 216 is reached through `else`, so those places only need the first four names. The other files also pick up REWARD_6 through REWARD_216, ZOOM and SECTOR_WITHOUT_ZOOM. ZOOM must keep the value 1.846153846f, which the comment in TableFragment says must match the value in updateAdapter. That second use probably needs converting too. The rewards must keep their order by position, since rewardGold[1] is shown first.

For tests, I want something that runs Mask for each size and each piece number. It should check that the margins are unchanged and that opposing sides still pair up, for example piece 8's values in the 24 layout. A simple check that each COUNT_PUZZLE constant equals its old literal would catch an accidental renumbering.